The birthday list adapter and the birthday and benefits screens look up their child views with plain findViewById. If a layout is renamed or a view id goes missing, that returns null. The failure then shows up later as a vague NullPointerException or Kotlin null-check crash, far from the real cause, or the missing view is silently ignored. Every view these classes rely on should be required to exist, so a missing id fails right at the lookup with a clear message naming the problem.

Right now `HeaderViewHolder` and `BirthdayViewHolder` assign `view.findViewById(...)` results to non-null properties such as `name`, `date`, `photo` and `greetings`. `bind` also calls `itemView.findViewById<View>(R.id.roleTv)` and `R.id.titleBirthday` inline to hide them. Because findViewById is platform-typed, a missing id produces a crash that doesn't point at the lookup, or a null that escapes into later code. The same pattern appears in `BirthdayFragment`, `BenefitsFragment` and the greetings options bottom sheet.

I'll switch each lookup to `ViewCompat.requireViewById`. It throws `IllegalArgumentException` at the call site when the id isn't in the hierarchy, and it works across API levels, unlike the framework's `View.requireViewById`, which needs API 28. View binding would be cleaner long-term. But it means enabling a build feature and rewriting these classes, which goes beyond making missing views fail loudly. Behaviour with well-formed layouts stays the same: the same ids are looked up and the same visibility and listener calls follow.

In the adapter the lookups run once per view holder, plus the two in `bind`, so nothing else in the adapter has to change. The other files need the `androidx.core.view.ViewCompat` import, and I'll tidy their import order while I'm there. Two `showBenefitDetail` call sites that pass a trailing lambda should probably use the named `onToggleFavorite` argument, which needs a check against that function's signature. A test should inflate the item layout, create the view holder and assert it binds without error. Ideally a second test should show that a layout missing one of these ids fails at construction.